Several loops over canvas contents use throwaway variable names like content1 and content2, which sit right next to an outer variable called content and make the code hard to read. Rename these loop variables to names that describe what each loop iterates over, with no change in behaviour.

In DesignEditManager, the group branch walks canvasGroupContent.members with a loop variable named content1. That loop runs inside a block where content is already the enclosing item, so a reader has to work out which "content" is meant. Later, the loop that builds EditElements iterates over a collection called content, again using content1. FontDownloadDialog has the same problem with content2 over a group's members. These names are numbered copies and tell the reader nothing about what the variable holds.

I am renaming each one for what it refers to. Group members become member, and the items in the element-building loop become canvasContent. I am not touching the type checks, the casts to CanvasPhotoContent and CanvasTextContent, or the calls to applyPhotoDetect and EditElement.constructEditElement, so behaviour stays exactly the same. Nothing new needs testing. Compiling is enough to confirm that every reference inside each loop body was updated and that none still points to the old name.